ReportActivityTest has to pin a phone screen in its Robolectric config. Without it, the window's own layout pass recycles the reason rows between a tap and its click. Tests should tap as a user does on the default device, without each test declaring a screen size.

Right now ReportActivityTest carries a Config with the qualifiers w360dp-h640dp-xhdpi. Its comment explains why. Host.tap lays the window out at 720x1280 px, but Robolectric's smaller default screen lets the window's own layout pass run again between the touch and the click, and that pass recycles the reason rows. RoomInviteFragmentTest has the same kind of workaround, with w720dp-h1280dp, to keep the room's pager pages in place. So each test patches a mismatch that really belongs to the tapping helper.

I would rather fix that in Host once than have every screen test copy qualifiers. I am reworking Host's window handling, which probably also makes the window's own layout agree with the phone size Host uses. I still need to confirm in Host that this is what removes the relayout. Once it does, I drop the Config annotation, its comment and the unused Config import here.

The test should still show that tapping a reason row, picking the picture and submitting all reach their clicks on the default device.